The Discovery "Video" tab (FoundTwoFragment) talks to the pull-to-refresh layout, the video player and the analytics helper through unclear one- or two-letter names such as `c_2`, `j`, `e`, `d(false)`, `g()` and `i()`. Nobody can tell from the code what each call does. The lifecycle and scroll handling around video playback is easy to break by accident. The code also does not line up with the names the refresh and player libraries publish.

The fragment should use the libraries' descriptive public API, with comments to match. Its behaviour should stay exactly the same. The sibling Discovery screens need the same treatment.

Right now the fragment implements an interface called `e` and receives callbacks `a(j)` and `b(j)`. It sets up `SmartRefreshLayout` with `d(false)`, `e(true)`, `f(true)`, `g(true)` and `a(this)`. It drives the player through static calls on `c_2`: `c_2.a().getPlayPosition()`, `c_2.b()`, `c_2.c()` and `c_2.d()`. It imports `AreaStatistics` from `com.analytics.event`. Even the field comment on `isLandscape` has to say "does not call c_2.b()", which tells a reader nothing. My goal is to put the descriptive names everywhere without changing a single behaviour.

The refresh layout is where the mapping needs the most care, because the short names are overloaded. `g(true)` enables auto load-more, so it becomes `setEnableAutoLoadMore(true)`. The bare `g()` in `tryLazyLoad` is a different method, `finishRefresh()`. Next to it, `h()` is `finishLoadMore()`. The other setup calls map as follows: `d(false)` becomes `setEnableOverScrollDrag(false)`, `e(true)` becomes `setEnableScrollContentWhenLoaded(true)`, `f(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`, and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. The `i()` call, made when `getNumberOfElements()` equals `getTotalElements()`, is `finishLoadMoreWithNoMoreData()`.

The interface `e` is `OnRefreshLoadMoreListener`, and `j` is `RefreshLayout`. The callback that increments the page is `onLoadMore`, and the one that resets to page 1 is `onRefresh`. If I swapped these two, pull-down would load the next page and scrolling to the bottom would reset the list. That would compile fine and only show up at runtime, so I check each one against its body.

For the player, `c_2` is `GSYVideoManager`. `c_2.a()` is `instance()`, which is used in the scroll listener for `getPlayPosition()` and `getPlayTag()`. The lifecycle statics map as `c` to `onPause`, `d` to `onResume`, and `b` to `releaseAllVideos`. The logic stays as it is. The listener still ignores playback whose tag isn't "RecyclerView2List". It still releases only when the playing position falls outside the first and last visible positions. It still skips the release while `isLandscape` is true. I rewrite the `isLandscape` comment and the onPause comment so they name the real methods. `AreaStatistics` moves to `com.analytics.agent`. The `onEvent` call here already uses the right method name, so only the import changes.

I considered wrapping the player and refresh calls behind a small helper, so the fragments wouldn't depend on library names directly. That would be a larger change than the problem needs, and it would hide the very names a maintainer looks up in the library docs. Plain direct use keeps this a rename.

The same cryptic names appear in FoundOneFragment, FoundThreeFragment and FoundVideoEvaluationActivity, so those must change together or the project won't build against one consistent set of names. FoundOneFragment also switches from `AreaStatistics.track` to `onEvent`. The vlayout helper `i` becomes `LinearLayoutHelper`. The player option builder `a.a_2` becomes `builder.GSYVideoOptionBuilder`, and the callback interface `c.g` becomes `listener.VideoAllCallBack`. Other files likely need a look for the same pattern.

Compilation alone proves only that the names exist, not that I mapped them correctly. A test should pin down the following behaviours:
- Pull-to-refresh calls `loadList` with page 1.
- Load-more calls it with the previous page plus one.
- A response whose element count equals the total marks no more data.
- `tryLazyLoad` ends both the refresh and the load-more states.
- Scrolling the playing "RecyclerView2List" item off screen in portrait releases playback.
- In landscape, scrolling the playing item off screen does not release it.
- Pausing, resuming and destroying the fragment pause, resume and release the player.